The Bluetooth laser drivers do not share one contract. Each driver names its measurement request differently: requestMeasurement, sendRequest, sendCommand. Every driver also calls MessageBuilder3.createDimension to wrap a decoded value, and each overrides isReady through the base class. Because of this, the service cannot simply tell any connected device to measure. Drivers should expose a single common trigger entry point, build dimensions through the shared base, and report to the service through its laser-named callbacks. The service can then treat every device the same way.

In this Disto GATT connection, requestMeasurement writes the 0x67 command only when both commandCharacteristic and gatt are set, and otherwise drops the request silently. isReady is marked as an override and returns whether commandCharacteristic is non-null. The length, area and angle decoders wrap values through MessageBuilder3.createDimension. A length unit in 0..10 is scaled by 1000. An area unit in 100..110 is scaled by 1000*1000. An angle unit in 0..5, or exactly 24, is converted from radians to degrees. Anything else gets errorType 8 and no dimension.

The other drivers need the same treatment. GattConnector's sendRequest, GattConnection's sendCommand and this class's requestMeasurement all become an overridden trigger(). isReady stays in each driver as a plain method with no @Override, because the base class no longer declares it. BaseGattConnector gains a static createDimension that builds a Dimension for the unit class and format, then sets the numeric value, so the drivers stop depending on MessageBuilder3. DimensionReaderTask moves its calls to service.laserConnected2, laserDisconnected2 and sendLaserMeasurement. Callers of isReady and of the old method names probably need a look, since they will now dispatch through trigger.

The behaviour here must not change. The null guards in trigger stay, the scale factors and unit ranges stay, and error responses still carry a null dimension with errorType 8. A test should pin down a few things. trigger should write 0x67 only when the characteristic and gatt exist. Length 1.234 should become 1234.0 and area 2.5 should become 2500000.0. Angle units 5 and 24 should convert to degrees while unit 6 yields errorType 8. The new createDimension should produce the same dimension that the old builder did.